In the add-horse screen, the bottom sheet that opens for an already shown photo (offering cancel, remove and view) is held in a local variable named `mCameraDialog`. The name suggests a camera picker and uses the member-field prefix, which misleads anyone reading or changing this method. The variable should be renamed to say what the dialog is. Behaviour must stay exactly the same.

In `openRemoveImageVideoDialog`, I inflate `DialogRemovePhotoVideoBinding` into a `BottomSheetDialog` and keep it in a local called `mCameraDialog`. The cancel, remove and view listeners each dismiss it, and the method shows it at the end. The name is wrong in two ways. The `m` prefix reads as a member field, but this is a method local. "Camera" points to a capture or picker dialog, but this sheet acts on a photo that is already displayed. The class probably has its own camera dialog for choosing a source, so the shared name makes it easy to confuse the two while reading or searching.

I'm renaming the local to `photoDialog` everywhere inside this method. That covers `setContentView`, the dismiss calls in the cancel, remove and view handlers, and the final `show()`. The lambdas capture the local, and it is effectively final, so the rename is safe. I'm not changing any logic: the remove handler still clears `selectedFilePath`, clears `imgHorse` and shows `imgAddHorse` again. No other code refers to this local. This is a pure rename, so no new test is needed. A quick manual check that each of the three options still closes the sheet is enough.